The string resource fields in StringResources3 have names that don't say what text they hold: numbered "bindingN" names, plus names like personsTitle and addPerson that misdescribe their text. Readers can't tell what a screen shows without checking the text itself. Rename them after their actual text and update every caller.

In PersonListViewModel, the non-selection title reads StringResources3.personsTitle and the add button label reads StringResources3.addPerson. The tests show these hold "People" and "Person". So the label text is just "Person", and the name addPerson suggests a different string. Elsewhere in StringResources3 the fields are named binding1, binding30 and so on, and those names say nothing. I'm renaming each field after its text, so personsTitle becomes people and addPerson becomes person. Changing the text to fit the old names would alter what users see, so I keep the text and change the names.

This is a pure rename. The Lazy initializers and provider ids stay the same, so each call site must return the text it returned before. The selection branch keeps CommonStrings.chooseTitle. Every caller of the renamed fields has to be updated in the same pass, including AppMenu, TextSlot and the tests, or the build breaks. The StringResourcesTest assertions should fix each new name to its text, for example people gives "People", person gives "Person" and manageAccount gives "Manage account".